The online-test tests reach into Robolectric directly for things a real phone does by itself. They grant the camera permission up front, register a fake camera app and write its picture by hand. They flip Airplane Mode only in Settings, point the HTTP proxy at a dead port to fake an outage, and poll in a 20-second sleep loop because settling does not wait for the download thread. The tests should read as a user's steps, with the phone answering the app, so that they exercise what the app actually sees and do not depend on timing.

This test class carries its own plumbing. `until` sleeps in 20 ms steps and calls `settle()` for up to 20 seconds, because the test paper download runs on a thread `settle()` does not wait for. `airplane` writes `AIRPLANE_MODE_ON` into both `Settings.Global` and `Settings.System`, but connectivity and HTTP keep working. To make an upload fail, the test swaps `http.proxyPort` to 9 and restores it afterwards. `answer` walks the views for the n-th `EditText`, then clicks, focuses and sets its text. The exam photo test grants `CAMERA`, registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, writes a JPEG into the app's `ImagesTemp` directory, and feeds two results back through the shadow activity. ProfileTest and VideoTest repeat much of this in their own way.

The cause is that `Phone` only plays the user, the starting and finishing of the app's screens, and the AsyncTask runner. It does not play the rest of the device. So each test fakes the device, and each fake is partial. An Airplane Mode that only changes a setting still lets requests through. That is why the upload-failure case needs the proxy trick and ends on "Test not Uploaded..." and not on the app's own offline path. I would rather teach `Phone` to answer the app the way the phone would. That means permission requests (`permit`), the outside camera, crop and file picker screens (`finishOutside`), Airplane Mode covering both the setting and the network (`airplane`), and `settle()` also waiting for the app's own threads. Then the tests shrink to user steps. The alternative is to keep helpers per test class, which leaves each class with its own fakes and its own gaps.

With that in place, `download` and the first test end with `phone.settle()` followed by `phone.top(S2A_CheckNetwork.class)`. `until`, its `InterruptedException` and the `BooleanSupplier` import go away. `answer` becomes `phone.type("#0", ...)` and `phone.type("#1", ...)`. I need to confirm that the `#n` selector picks the n-th answer field the way `fields(phone).get(n)` did. `answers`, `fields` and `collect` stay because other assertions use them. `start` calls `phone.airplane(true)` before "Start Test".

The upload case changes meaning, and I need to be careful there. Before, the test turned Airplane Mode off right after final submit, then faked the outage with the proxy. Now Airplane Mode stays on from the start of the test through the first "Upload Test". With no network the app probably takes its connectivity branch, so the toast to expect is "Inconsistent Internet, click on the Upload Test button to Upload Manually." The row must still read `SUBMITTED`. Only after `phone.airplane(false)` does the second tap upload, with "Test uploaded. Your score: 4 / 10" and `UPLOADED`. The "OK" dialog and the pinned Passed list now happen while still offline, so that step needs checking.

For the photo test the permission is no longer pre-granted. The first "btnNext" asks for it, `permit(true)` allows it, and a second "btnNext" opens the camera. Then two `finishOutside(true)` calls return the camera and then the crop. The camera side has to write a real picture into the file the app named, or the later share step would find nothing. ProfileTest follows the same pattern. VideoTest's offline case switches from nulling the active network to `airplane(true)`. Its file-chooser case now expects the picked file's last path segment to be "picked.pdf". I have to make sure `Phone` hands back a URI ending that way.

The tests should pin down several things. The download finishes under plain `settle()` with the expected question rows. The offline upload gives the connectivity toast and leaves the row `SUBMITTED`. Upload succeeds once Airplane Mode is off. The permission is requested before the camera opens. The photo reaches both the test and the instructions.